The user query's selection set declares the `id` argument on the `user` field but never binds it to a value. As a result, the operation's `userId` variable never reaches that field. Results built from these selections should reflect the requested user's id.

In UserQuerySelections, the root field of type GecoUser is built with a single CompiledArgument for GecoQuery.__user_id. The builder is never given a value, so the compiled argument has no binding. Anything that reads arguments from these selections, such as cache key resolution or normalization, probably sees no value for the id. The operation's userId variable is then disconnected from the field it is meant to select.

The fix is to set the argument's value to a CompiledVariable named "userId" so it resolves against the operation variables at runtime. Hard-coding a literal would be wrong. The variable name has to match what the operation declares, and that still needs a look in the query's variables class. The only other change is importing CompiledVariable. A test should pin down that resolving the field's arguments with a given userId yields that id, so that different users map to distinct cache entries.